The coroutine helpers here look up a context's interceptor through a field called z36.c. The code declares it as a ContinuationInterceptor.Key, but the name says nothing, and the comments repeat it. Anyone reading the launch path, the context-switching path or getDelayOrDefault has to trace it to learn that it means "the continuation interceptor entry". The lookups should name the standard interceptor key directly, in code and in comments, so the intent is clear. Behaviour must not change: interceptor detection, default-dispatcher insertion, the dispatch decision and the delay fallback should all work as they do now.

Every interceptor lookup in this class goes through z36.c. Its static type is ContinuationInterceptor.Key, because it is assigned to a local of that type. In the first path, a missing entry under that key causes the loop from sg3.a() to be folded into the context. Then bl0.a is added only when the merged context still has nothing under the key. The scope-based launch path makes the same check against newContext. In the context-switching path, gk4.b compares the old and new contexts' entries under the key. A different entry leads to a dispatched xk0, and the same entry runs the block inside a tl3. getDelayOrDefault reads the entry, uses it if it is a Delay, and otherwise falls back to dh0.a.

The problem is readability, not behaviour. z36.c is an unclear name for something Kotlin already exposes under a clear one. ContinuationInterceptor.Key is a companion object, a single instance, and z36.c is declared with that type, so it is probably the same object. Using ContinuationInterceptor.Key should therefore give the same CoroutineContext.get results and the same gk4.b comparisons. I still want to confirm how z36.c is initialised before I rely on that. If it were ever a different key instance, lookups would stop matching entries stored under the real key, and the inserted dispatcher and the dispatch decision would change.

I could keep the local interceptorKey variables and only rename things, or add a clearer alias field. An alias would just be another indirection to trace. Referring to ContinuationInterceptor.Key directly is the most obvious form. I keep the locals where they already exist, because they are used twice in each branch. The comments that name z36.c need rewording to match. I leave the rest of their wording as it is, including the remark in getDelayOrDefault that mentions zi0, because I am not changing what those comments describe. The edge cases are still the same. An interceptor that is already present is never replaced by bl0.a. A context that is itself bl0.a is not extended. A non-Delay interceptor still falls back to dh0.a.

The same field appears elsewhere. VerificationUtils reads the interceptor when intercepted() returns null, to decide whether to wrap the continuation in a DispatchedContinuation, and it should use the same key. Other users of z36.c across the project still need a search. I won't remove z36.c itself until that search shows nothing depends on it.

A test should pin down the unchanged behaviour. It should check that a context without an interceptor gets bl0.a, and that one with a custom interceptor keeps it. In the switching path, a context with the same interceptor runs the block undispatched and a different interceptor goes through xk0. getDelayOrDefault should return a Delay-implementing interceptor as is and fall back to dh0.a when the interceptor is missing or is not a Delay.